Every player test (exit dialog, bookmark, chapter end, progress, P2F player) repeats the same setup: the Robolectric runner, static imports of the shared helpers, and in several classes their own portal server start and stop. Put that setup in one place so the tests stay short and consistent.

Today ExitDialogTest carries @RunWith(RobolectricTestRunner.class) and static imports for firstStartIntent, openP2f and pressBack from PlayerTestSupport. Its siblings do the same, and ProgressTest, ChapterEndTest and P2fPlayerTest also each declare a static PortalServer with @BeforeClass and @AfterClass to start and stop it. PlayerTestSupport is already the shared home for these helpers. If it becomes an abstract base class that holds the runner annotation and the portal lifecycle, every test can simply extend it. I prefer that to a JUnit rule or more static imports, because the runner and the class-level hooks are inherited, so each test class can drop its boilerplate.

ExitDialogTest's own change is small: it extends PlayerTestSupport, and the static imports plus the runner imports go away. I still need to check that the base class's @BeforeClass and @AfterClass hooks run once per subclass. If they do, tests that never used the portal, like this one, now start it too, which should do no harm. The test should still open the exit dialog on back and send the chapter to the shelf, as before.